The recycler adapters are filled with an inconsistent mix of method names: clear/addAll/add in some places, appendItems in others. The column grid in ColumnGroupDelegate should use one uniform set of item-manipulation calls, matching the rest of the app. This keeps adapter usage predictable and easier to maintain.

In ColumnGroupDelegate the column adapter is built, its delegates are registered, and then it is filled by calling clear, addAll with the user's columns, and add for a trailing MoreColumnItem. Other callers do the same work under different names; ExpertDetailNewsFragment, for example, uses appendItems. The adapters are being moved to a single vocabulary of clearItems, addItems and addItem, so this call site has to follow. Call sites I can't check may still use the old names and still need a look.

The order must not change. The list is cleared first, then the columns are added, then the more tile goes in, so the tile always ends up in the last cell. UserIndexFragment fills its column grid the same way, and I'll keep the two consistent. A test should bind a list of columns and check that the adapter holds exactly those columns, in order, with one MoreColumnItem at the end. It should also check that binding a second time does not leave behind items from the first bind.